The JS-bridge helper classes used by the web view fragment are hard to read. BridgeRecordCallback and its siblings, the photo-source and voice-play listeners, hold their state in fields named like compiler synthetics: this$0 and val$callbackId. Code reaches the fragment through chains like this$0.this$0. Locals have names like jSONObject, and parameters have names like flag. I want these renamed to say what they hold, so the callbacks can be understood and maintained. What each callback does and what it sends back to the page must not change.

Today BridgeRecordCallback keeps two fields: the owning JsBridge in this$0, and the callback id in val$callbackId. On success it hides the waiting dialog through this$0.this$0, which is the fragment behind the bridge. It then builds a JSONObject with success true, the file and the float second, and passes it to sendBack with the id and true. On failure it sends only success:false. The behaviour is fine. The names are what hurt, and this$0.this$0 reads as nonsense.

The fix is a pure rename. The bridge field becomes bridge, the id becomes callbackId, and the local JSON becomes json. The fragment reference needs a real name too, so I rename the JsBridge field that holds WebViewBaseFragment.this from this$0 to fragment. That turns every chain into bridge.fragment. I could instead keep the fields and add a comment, or add a getter on JsBridge. But renaming the field is the smallest change that makes every access site read clearly, and it does not create new API.

Because the JsBridge field is renamed, every class that reaches into it has to change in the same step or the build breaks. That means BridgePhotoSourceListener and BridgeVoicePlayListener. In the voice listener I also rename flag to downloaded, since a true value leads to toggleVoice and false to the download-failure toast. There are probably other uses of the old this$0 field on JsBridge, and a project-wide search should confirm I catch them all. The keys, argument order and the true passed to sendBack must stay exactly as they are. A test can record the sendBack arguments for success and failure and check the same JSON payloads and callback id as before.